On the my-place map settings screen, the binding clears the mapping tag on the wrong view. It clears frameContainer, but the view located by tag as the include host in slot 1 is bannerLayout. That view keeps its stale binding tag after mapping. Only the root and the included banner host should have their tags cleared.

In the MyPlaceBindingImpl constructor, after the views are cast out of the bindings array, the tags are cleared on mboundView0 and on frameContainer. The accompanying comment claims frameContainer is cleared "the same way" as views found by mapping tag. Slot 1, though, holds the include host, which is bannerLayout, so that is the view that was located by its tag and should lose it. frameContainer probably wasn't found through a mapping tag at all, so nulling its tag is pointless at best and could wipe a tag something else relies on. Meanwhile bannerLayout keeps its binding tag, which may confuse later lookups or a second bind of the include.

The fix is to clear the tag on bannerLayout instead of frameContainer and to rewrite the comment to say which views are cleared and why. setRootTag and the dirty-flag scheduling stay as they are. I still need to confirm that bannerLayout really comes from bindings[1] in the generated mapping. A test should check that after inflation the tags on the root and on bannerLayout are null and that frameContainer's tag is left untouched.